The loop in the favorite organize bottom sheet that moves the currently selected categories to the front of the category array uses opaque local names, c1 and c3. That makes the reordering logic harder to follow and review. The names should say what they hold, with no change in behavior.

The block walks mCategories and, for each selected category, looks for a matching code in categories starting at pos. On a match it saves that entry, shifts the entries from pos up to j-1 down one slot with System.arraycopy, and writes the saved entry at pos. The comment above it already explains the outcome: selected categories lead in mCategories order and the rest stay alphabetical. The local c1 is only the loop bound, mCategories.size(). The local c3 is j - pos, the number of entries being shifted. Neither name tells a reader that. I am renaming them to categoryCount and shiftCount.

This is a pure rename. The guard stays shiftCount >= 0, so arraycopy still never gets a negative length, and the comment about j < pos still applies. Both locals are method-local, so nothing else needs to change. An existing test of the ordering, for example [A,B,C,D] with current [C] giving [C,A,B,D], would confirm that behavior is unchanged, but the rename does not need a new one.